Local broadcasts in the app go through a separate helper, and its package path is not even consistent: most files import app.broadcast.LocalBroadcastHelper, but one imports broadcast.LocalBroadcastHelper. Seat-count changes, PK requests, follow/like/comment updates and profile requests should all go through the standard AndroidX local broadcast manager, so that sending and receiving use the same mechanism.

When the host sets nine seats, the room settings click listener updates the seat text. It then sends ACTION_ROOM_SEAT_NUMBER_CHANGED with participantLen set to getMaxSeatCount() through LocalBroadcastHelper.getInstance(host.context). Other listeners send the same way: PK_REQUEST_RANDOM, POST_DETAILS_UPDATED, JOIN_CALL_STATUS_UPDATED, SHOW_PROFILE and more. The helper adds nothing I rely on, and the broadcast.LocalBroadcastHelper import in the like-post handler suggests the package is not kept consistent. Receivers are probably registered through LocalBroadcastManager, which I still need to confirm. If senders and receivers use different instances, broadcasts are lost.

LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so I swap only the class at each call site. Action names, extras and ordering stay as they are. For example, the seat broadcast still goes out before the server update, whose reply this listener does not act on. That reply probably goes to EmptyResponseCallback in app.live.callbacks, which needs the import. DismissClickListener in the friends listener now comes from app.live.callbacks as well. I need to check that the androidx localbroadcastmanager dependency is declared. A test should register a LocalBroadcastManager receiver and check that ACTION_ROOM_SEAT_NUMBER_CHANGED arrives with participantLen equal to the max seat count.